Several activities use local variable and parameter names that mislead readers. In the Kaidilake action screen, a local that holds the distance is called finalSumData, and it sits right next to a real sum-data value passed as "footNum". A loop local is called teamName1. The join request takes a parameter named mTeamName, which shadows the field of the same name. Sibling screens have the same problem, with names like stringExtra, trim and string. I want these names to say what the values are, so the team, distance and join logic can be read and reviewed without mixing up values. Behaviour must stay exactly the same.

In the item binding, mDistance is copied into a final local so the click listener can capture it. That local is named finalSumData, yet it is put as the "distance" extra. On the line just before, item.getSumData() goes in as "footNum". So anyone reading the code can easily think the wrong value goes to the wrong key. Further down, the details loop calls its team name teamName1 and compares it, trimmed, against mTeamName. requestNetJionAction declares a parameter mTeamName, which hides the field. Inside the method, mTeamName means the argument, not the field. The code is correct, but the shadowing is a trap for anyone who edits the method later.

I plan to rename only, with no restructuring. finalSumData becomes finalDistance. teamName1 becomes teamName. In that loop branch no outer teamName is in scope, since the one in the binding code lives in a different method. The parameter becomes teamName, and both the hashMap.put("teamName", ...) call and the Log.e line switch to it. That way they still use the argument and do not silently pick up the field. That last point is the one real risk. If I rename the parameter and miss one use, the code still compiles and quietly sends the field value instead. I will check every reference inside that method.

I am keeping the rest of the file as it is: the intent keys, the joinCount check that uses & instead of &&, and the log tags. Mixing in behaviour changes would muddy a rename. The other activities get the same treatment (stringExtra becomes activityId, and so on), and I will check each one for collisions with existing locals. No new test is really needed. It is enough to confirm the project builds and that a join request still sends the team name chosen by the caller.